When an EPG entry has both a main poster and a poster list, the main poster's link in the resulting poster list is malformed: the image format suffix ends up on it twice, so that poster fails to load. Each poster link, the main one included, should be correctly formed.

Today, when `mdEpg.getMainPosterUriPath()` is non-null, the code builds `posterUri` by switching "http:" to "https:" and appending `posterUriFormat`. If `getAllPosterUriPaths()` is non-null, it then adds `posterUri.toString()` to that list. The loop after that formats every entry again: the same scheme swap plus the suffix. The main poster's entry therefore gets the suffix a second time. The scheme swap does nothing on an address that is already "https:", so only the suffix is duplicated.

The simplest fix is to add the raw `getMainPosterUriPath()` to the list, so the loop formats every entry exactly once. Formatting stays in one place, and there is no need to skip or special-case the main poster inside the loop.

When the poster list is null, nothing changes: `posterUri` is still set and `posterUriList` is not filled. The code still mutates the model's own list. Whether this mapping can run twice on the same `MDEpg` needs a look, because a second run would add a duplicate entry. A test should check that the entry in `posterUriList` for the main poster equals `posterUri` and carries the suffix only once.